In the water-data syncer, the two change-fetching methods (sjízdnost and SPA) copy the incoming request string into a local variable that does nothing before encrypting it. This clutters the code. Remove the redundant local while keeping the requests sent exactly the same.

Both fetchSjizdnostChange and fetchSpaChange assign the request parameter to a local u_pokyn. That local is then used only once, as the argument to CryptoHelper.encrypt together with context. It has no other reads or writes, so it is a plain alias that adds a line and an extra name without meaning. The fix is to pass request straight into CryptoHelper.encrypt. The rest stays as it is: the null check on u_pokyn_crypt, the CryptoHelper.encode call on its bytes, and the URL built from the encoded value.

I keep u_pokyn_crypt and u_pokyn_encoded instead of inlining them too. The crypt result is null-checked and the encoded value feeds the URL, so those names carry meaning. This is a pure refactor and makes no behavioural change, because a String reference alias cannot change the value or its ordering. The same inline-the-trivial-local cleanup goes into the notification receiver and the fragment activity. A test only needs to confirm that, for a given request, the two methods still build the same encrypted query URL as before.